The notification coordinator's pre-alarm step is a plain yes/no: notification 23 appears while the alarm machine is in PreAlarm and disappears in any other state. It does not build a notification for each alarm state. When a paired device's button starts a pre-alarm with the app in front, the user should see the pre-alarm notification with a working Cancel. Once the alarm is raised, that notification should give way to the alarm notification (22) rather than simply vanish. The test should cover this realistic path, not a manual countdown trigger.

Right now the kind 1 branch of ConfigSyncCoroutine handles the coordinator's step by itself. It casts the values to AlarmState. If the state is PreAlarm, it emits PreAlarmNotification with the trigger's priority and true; otherwise it emits PreAlarmNotification(0, false). The existing test matches that. It dispatches a ManualTrigger(0, 15, 15), checks that notification 23's text ends in " 15s" and that its first action carries the CANCEL_PRE_ALARM intent, then dispatches IncidentContext and only waits for 23 to go away. Nothing checks what, if anything, replaces it.

I want the step to produce the right notification for every alarm state. I'll have the class comment say CollectorLambdaC kind 1 is where that per-state building belongs. So rather than growing the inline PreAlarm check into a larger when here, I'll have kind 1 hand the collector and values to CollectorLambdaC(1, transform) and return. That keeps one place deciding what each state shows. It also drops this file's need for the AlarmState, PreAlarm and PreAlarmNotification imports, and I'll reword the doc comment so it no longer claims the notification is taken away in any other state.

The per-state decision probably depends on whether the app is in front. I'll confirm that in CollectorLambdaC. If so, the test has to reproduce real start-up. Robolectric only creates content providers when something asks for them, so the androidx startup InitializationProvider never runs on its own, and the process lifecycle wouldn't follow the app. I'll set it up in the @Before with the "io.quavario.loneworker.androidx-startup" authority, next to the notification permission and the media player stub. The test then builds and sets up MainActivity so the app is actually in front.

The trigger should be what users really hit. That means a DeviceSource carrying an IncidentInfo of type BUTTON with a device address, rather than a ManualTrigger. With that source, the content text is no longer the manual countdown's, so I'll drop the " 15s" assertion and the assertTrue import rather than pin wording that belongs to another trigger kind. The test gets the name preAlarmThenAlarmNotification.

What the test must pin: notification 23 appears, and its first action's saved intent has the action "io.quavario.loneworker.CANCEL_PRE_ALARM" so the receiver gets it. After IncidentContext is dispatched, 23 must be gone and 22 must be present. I'll wait on both in a single condition. Waiting only for 23 to disappear could pass in a moment before 22 is posted, or pass even if 22 never shows. Teardown still calls AppReset.stopKoin.